The data binding classes key their view-ID lookups off R.ViewIds, but the view IDs live in the standard R.id class. As things stand these static tables don't resolve. They need to reference the real resource IDs so the bindings compile and views map to their slots.

In this binding class, the static initializer fills sViewsWithIds with entries like close_button to 10, title to 11, now_playing_header to 12, now_playing_title to 13 and recycler_view to 14. Each key is read from R.ViewIds. Android's generated resource class exposes view IDs under R.id, so R.ViewIds is probably not a real nested class, and every one of these references is a broken lookup. The same pattern shows up in the other binding classes, in both the short R form and the fully qualified app.hallow.android.R form.

The fix is to point each key at R.id and keep the slot numbers exactly as they are. The comments in sibling classes tie those slot numbers to the counts passed to mapBindings, so changing them would shift views into the wrong fields. I prefer editing each reference in place over adding an alias class for ViewIds, because an alias would keep a nonstandard name around. I still need to sweep the remaining files for any R.ViewIds left over. A compile check plus a binding test that inflates this layout and confirms recycler_view and the header views are non-null would pin it down.